The settings screen code is hard to read and easy to break. It passes bare numbers where Android constants and resource references belong: raw drawable IDs for dialog icons, an intent flag, a window flag and a toast duration. Several methods and two shared flags have names that say nothing true about what they do. Some flags look like notification and background toggles, and some "quality" and "radio source" methods actually handle the notification kind and the metadata order. I want the code to say what it means without any change in behaviour, so that future edits and resource changes don't quietly break it.

The settings fragment works, but much of it is written with literal values. The color, language and alarm dialogs get their icons from raw integers such as 2131230912 and not from `R.drawable` entries. The feedback email adds flag 268435456. The keep-screen-on handling adds and clears window flag 128 in two places. The Wi-Fi warning toast is shown with duration 1. Raw resource IDs are the worst of these, because they are only valid for one particular generated `R` class. Any resource added or removed can shift them, and then the dialog quietly shows the wrong icon. So I look up which drawable each number currently resolves to and reference it by name: `color_palette`, `language_earth` and `pocket_watch`.

The framework values map directly. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. A duration of 1 is `Toast.LENGTH_LONG`. Using the constants needs the `WindowManager` and `Toast` imports, but the values passed are identical, so runtime behaviour does not change. The tag reads go through `((Integer) view.getTag()).intValue()`, and I shorten them to `(int) view.getTag()`. The cast from Object to int still goes through Integer and unboxes. A null tag would throw in both forms, so there is no new failure mode.

Naming is the other problem. `showQualityDialog`, `onQualitySelected` and `bindQualityButton` actually drive the notification-kind setting through `AppSettings.getNotificationKind` and `setNotificationKind`. The "RadioSource" family reads and writes `AppSettings.getMetadataOrder`. I rename both families after the setting they change: NotificationKind and MetadataOrder for the show, bind, dismiss and select methods. I leave the layout id `rate_quality` and the array `string_array_quality` alone. Renaming resources would spread into XML and go beyond a readability pass.

The two static booleans in `AppHelper`, `notificationsEnabled` and `backgroundEnabled`, are worse because they are shared. They are set to true after a language change, together with the cache clear, and from their use they probably tell the station list tab and the favorites tab to rebuild themselves. I rename them to `listTabNeedsSetup` and `favoritesTabNeedsSetup`. Because they are public statics, every reader and writer has to change at the same time. That includes the language handler in `TabSettings`, which has the same assignments, and probably the list and favorites fragments that check and reset them. I still need to search the whole project for those readers so nothing is left pointing at the old names.

I could have added local named constants for the numbers. That would only duplicate what the SDK and the generated `R` class already provide, and it would leave the resource-ID fragility in place. Referencing the real symbols is the only approach that keeps working as resources change. The surrounding fragments are getting the same treatment, for example `MotionEvent.ACTION_UP` in place of 1 and `R.drawable.ic_logo` in place of a raw id, so this keeps the codebase consistent.

Since the intent is zero behaviour change, a test should pin down existing behaviour. After a language change, both tab flags are set and the tabs rebuild with the new locale. The color, language and alarm dialogs show the same icons as before. Toggling keep-screen-on sets and clears `FLAG_KEEP_SCREEN_ON` on the activity window. The notification-kind and metadata-order dialogs still persist the chosen index and trigger `refreshNotification` or `clearTrackState` respectively. A build also confirms that no caller still uses the old flag or method names.